When I hold a scaled ship with the Physics Staff and place a block on it or break one off, the ship changes mass and often ends up hanging at an awkward tilt while I keep building. I'd like an option so that the first block edit to a held, scaled ship makes the staff hold it level. That way editing a ship in mid-air stays practical. The option should leave unscaled ships and normal dragging alone, and it should only kick in once per drag session.

The drag session mixin already shadows subLevel and rescales the staff's behaviour using AssemblyMassScale, so that a scaled ship's changed mass doesn't make the staff feel different. Nothing reacts to the ship being edited while it is held, though. The session keeps whatever target orientation it had, so a ship that was grabbed at an angle stays at that angle after a block goes on. The simplest reliable sign that a block edit happened is a change in the held ship's mass, which I can read from subLevel.getMassTracker().getMass() at the head of physicsTick. No hook into block placement or breaking is needed.

My plan is to shadow the session's final orientation Quaterniond and keep two unique fields. The first is a start mass, which stays NaN until the first physics tick records it. The second is an edited latch. On the first tick where the mass differs from the recorded start mass, I set the latch. If ScaleFlags.isLevelHeldShipOnEdit() is on and the pose's x scale is not 1.0, I also reset orientation to identity. Because the latch is set whether or not the levelling runs, only the first edit counts, and later edits or the flag being turned on partway through won't snap the ship. That matches the "once per session" wording. I compare the raw double with != on purpose, since mass only moves when blocks change. A null subLevel is skipped.

A test should pin down these cases. The first physics tick only records the mass. A mass change on a scaled ship with the flag on levels it once. An unscaled ship, or the flag off, leaves orientation alone. A second edit does nothing. I still need to look at where ScaleFlags gets its new accessor and config entry.